The font loader no longer works with the rest of the interpreter. It still uses the old font utilities package, a separate font scope, a font stack, a "local" font directory and owner-based dictionary constructors, none of which match how the execution context now holds fonts. The current font now lives in the graphics state. The loader should find, copy, register and measure fonts through that model, so that findfont, definefont, selectfont and show all agree on which font is current. The FID entry in a loaded font should also get its access restricted, not its size changed.

Right now PsFontLoader reaches into several places that the context no longer treats as the source of truth. When a font is missing from the font directory, it falls back to getFontScope().getFontDictionary(), and it asks the same scope for the font cache. registerFont pushes the dictionary onto getFontStack(), and glyphWidth reads getFontStack().top() as the current font. resolveFont searches getLocalFontDirectory(). The neighbouring operators are moving the same way. RemoveAllOperator and RemoveGlyphsOperator now take the current font from getGraphicsState().getFontDictionary(), SelectFontOperator uses getDictStack().getFontDirectory(), and the new show implementation in PsGlyph reads the font from the graphics state. If the loader keeps pushing onto a font stack, show and the cache operators will never see the font it registers.

So the main fix is to make the graphics state the single home of the current font. registerFont calls getGraphicsState().setFont(dictionary), and glyphWidth reads getGraphicsState().getFontDictionary(). That keeps the _CachedGlyphs entry that registerFont installs in the same dictionary the cache operators clear. Font lookups go to context.getFontDirectory() everywhere, with the cache coming from context.getFontCache(). I don't want two directories that can drift apart, with one fed by definefont and the other searched by resolveFont. The comment above registerFont still talks about the font stack, so I'll reword it while I'm there.

Copying matters. A font found in the font directory is copied before the loader scales or re-encodes it. The old copy(false, false) is replaced by copyDeep(false, false), which DefineFontOperator also uses now. It should give a copy whose nested dictionaries, such as CharStrings, are not shared with the directory entry, so transforming an instance doesn't change the cached original. I use the same call for the CharStrings copy taken from fontCopy, with an explicit cast to PsDictionary. The Encoding array keeps its clone().

There is a real bug in the FID handling too. After putting FID, the code calls value.setSize(2), which changes the dictionary's capacity and doesn't protect it. I take the intent to be restricting access, so setAccess(2) is the right call. I'd like to confirm what level 2 means in the access model. The duplicated FID put in front of it looks redundant, but I'll leave it alone and not widen this change.

The rest is mechanical API alignment. FontUtils moves to com.aspose.page.internal.font4. New PsDictionary and EncodingDictionary instances are built from newFont.isGlobal(), not getOwner(), so the VM allocation mode is inherited. PsProcedure exposes length() as a method, so the CID system info and XUID loops need it. FDepVector entries are fetched with get(i) and cast, since getDict(i) isn't the accessor I can count on here. isEpsDevice checks context.getDevice() directly for EpsDevice, with no getTarget() unwrapping. Edge cases to watch: a Type 0 font whose FDepVector holds a non-dictionary would now fail the cast, and glyphWidth would fail with no font selected. PsGlyph already checks for a null font before showing, but other glyphWidth callers still need a look.

Tests should pin down a few things. After findfont, scalefont and setfont, show measures widths from the selected font and not from a stale one. The font from findfont is independent of the FontDirectory entry after makefont changes it, including its CharStrings. The FID entry can't be overwritten after loading. cachestatus-style cleanup through the remove operators clears the _CachedGlyphs of the font registerFont installed. A CID font with an array of system infos and an XUID array should also still load, with the right counts.